When Flutter marks a page as allowed to rotate through enable_screen_change, rotating the phone does nothing. The page stays in portrait even with the phone's auto-rotate on and the device turned to landscape. Pages that Flutter lets turn should follow the phone's orientation, so that content meant for landscape can be viewed that way. A test should guard this behaviour.

In onCreate, BelvirexFlutterBoostActivity passes screenChangeUtil a ScreenChangeListener. That listener's isCanScreenChange returns canScreenChange, and the comment says rotation is only applied while this check passes. Flutter's enable_screen_change sets enableScreenChange, which is a different field. So the gate is probably never opened by the Flutter flag, and onScreenChange never runs when the sensor reports landscape. The simplest fix is to have isCanScreenChange return enableScreenChange and to update the comment to match. I don't want to make Flutter also set canScreenChange. That would keep two flags around for one meaning, and I still need to check whether anything else writes canScreenChange.

The test should follow the real path. It turns on ACCELEROMETER_ROTATION, since the util probably respects the user's auto-rotate setting. It resets the engine and lazily inits FlutterBoost, then launches the activity with the url "ai_cloud". It calls setEnableScreenChange(true) as Flutter would. Through reflection it gets the OrientationEventListener held inside the lazy screenChangeUtil and feeds it 270. It then asserts that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. The 270 value needs to map to plain landscape and not reverse landscape, and I should confirm that against the util's mapping.